The deactivated subscriptions screen duplicates entries. Each time the app comes back to the foreground, or the user returns to the screen from the back stack, the last loaded page is appended to the list again. Returning from the back stack can also crash, because the old observers keep touching a view that no longer exists. Each page should appear exactly once, paging should restart cleanly for a new view, and nothing should run against a destroyed view.

Today `initObservers` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. That scope outlives the view. When the fragment comes back from the back stack, `onCreateView` runs again and a second set of collectors is added. The first set still reads `binding`, which probably throws once `_binding` is cleared on view destruction. Separately, every return to STARTED restarts collection, and `state` replays its latest value. `setList` then receives the same page again and, since it probably appends to the adapter, the page is listed twice. `subscriptionIndex` also keeps its old value across views, so a fresh, empty list would page from the middle.

I'll move the launch and the `repeatOnLifecycle` call onto `viewLifecycleOwner`, so collectors die with the view. In `onCreateView` I'll reset `subscriptionIndex` to 0 and remember which list was applied last, skipping a replay by reference identity. `distinctUntilChanged` on the flow isn't enough, because a restarted collection has no memory of what the previous one emitted. Equality isn't right either, because two real pages could hold equal items. A null page matches the initial reset value and is skipped, so I should check that the empty-text logic still behaves then. I also still need to look at whether the cached page replayed into a new view can overlap with the page-0 refetch. Tests should cover stop/start and back-stack return without duplicates, a genuinely new page still being appended, and no crash after the view is destroyed.